In the mobile browse screen, the You tab of the bottom navigation always shows the same generic person icon, even when someone is signed in. It gives no sign of which account is active, unlike the YouTube app people know. When signed in, the You tab should show the account's own photo as a round picture, marked in the tab's checked colour while You is the selected tab. When signed out, it should keep the plain icon. A test should cover the signed-in case and the checked look.

Today the activity builds the bottom nav from the sections, adding each item with its fixed icon, so the You item always carries R.drawable.ic_nav_you. Nothing in the activity looks at the sign-in state. The nav has no way to know who is signed in, and I have to set the icon on the You menu item myself.

The right time to do this is onResume. There the activity already schedules the preview, decorates for Christmas and registers the mini host. Resuming also covers coming back from the sign-in screen or after signing out elsewhere, so the icon follows the account without a listener. I'll add a showAccount() call next to those. It asks WebSignInState whether the user is signed in and, if so, for the account photo. If either answer is no or the photo is null, it sets ic_nav_you back explicitly. That matters because a resume after sign-out has to undo an earlier avatar, not leave it in place.

The photo is a URL, so it has to be loaded. Glide is used with a circleCrop into a CustomTarget<Bitmap>, because a MenuItem is not an ImageView and has no view target to load into. onLoadCleared does nothing. The icon already set is ours and should simply stay. I could set a BitmapDrawable directly, but BottomNavigationView tints item icons, and a tinted photo turns into a flat colour blob. The wanted look is the real photo with a ring in the checked colour while You is picked. That needs a drawable that draws the bitmap itself and reacts to state_checked, so I'll wrap the bitmap in AvatarIcon(getResources(), bitmap). Whether the nav's icon tint has to be cleared for that item, or whether AvatarIcon ignores colour filters, still needs a look.

The callback can arrive after the nav has been rebuilt, when the sections' set or order changes. So inside onResourceReady I look the item up again with findItem(YOU) and null-check it rather than holding a reference. If You has been switched off as a section, the load just does nothing. There is a related gap I should check: rebuilding the nav probably restores the plain icon until the next resume. Glide.with(this) ties the request to the activity's lifecycle, so a load still in flight when the activity goes away is cancelled and not delivered into a dead view.

The class doc comment gets a mention that the You tab wears the account's photo through AvatarIcon, next to the existing description of the You page. The new imports are Bitmap, Drawable, MenuItem, the androidx nullability annotations, Glide with its CustomTarget and Transition, AvatarIcon and WebSignInState.

The test should sign in for real. It runs MobileWebSignInActivity and loads its WebView through WebPages until that activity finishes. Then it starts the browse activity and runs the looper until the You item's icon is an AvatarIcon. It takes the drawable from the nav item's icon view and asserts it is not in state_checked. Then it selects YOU, idles the looper, and asserts state_checked is now present. That pins down both the swap and the ring following selection. A finally block clears the cookies so later tests start signed out. The signed-out fallback is probably already covered by the existing tests seeing the plain icon.